The rating widget sizes its stars through a price-formatting helper and loads its star drawables through a colour-resources resolver. Neither has anything to do with ratings. This ties a UI component to unrelated utility classes and makes the code harder to follow and to move. I want the star views to keep their current sizes, margins, drawables and tinting. The widget should depend only on the standard Android drawable lookup and a general-purpose dp-to-pixel conversion, so that it no longer reaches into pricing or colour helpers.

Today RatingComponent builds its star rows by hand. addStarView and the empty-row loop both size each ImageView with PriceFormatter.dpToPx(starSize) for width and height. They also set 2dp left and right margins through the same helper. The drawables ic_rating_star, rating_clip and ic_rating_star_empty are fetched with ColorResources.DrawableResolver.getDrawable(context, …). Full and partial stars go into tertiaryGroup, and the empty row goes into secondaryGroup. The optional emptyStarColor tint goes only on the full and partial stars.

The problem is the coupling. A pixel conversion that lives on a price formatter, and a drawable lookup hidden under a colour-resources object, pull unrelated modules into a view class. The plain Android route for drawables is ContextCompat.getDrawable. For dimensions I'll use the top-level dpToPx from the units package. I'm assuming it returns something with toInt(), as the existing call sites do, and that it accepts both the starSize value and the literal 2. That signature still needs a check. I could instead keep PriceFormatter and just re-export it, but that keeps the odd dependency.

Behaviour should not change. The cast of the partial-star drawable to ClipDrawable relies on getDrawable returning the actual rating_clip drawable, not a wrapped one. I need to confirm that ContextCompat returns it unwrapped, as I expect, so that setting level still works. The clip level logic, with 0 for negative ratings and otherwise the fraction scaled to 0..10000, stays as it is. ContextCompat.getDrawable can return null in its signature, and setImageDrawable accepts null, so this compiles. With the two old imports gone, I should search the file for any other PriceFormatter or ColorResources use.

Other cleanups are going in alongside this. The HomeFragment banner callback is renamed to onLuckyCartBannerClicked. NotificationActivity's factory method becomes createIntent and gains a Companion alias. I'll check that the interface those callbacks implement is updated to match. A test should inflate the component with a fractional rating and check several things: the number of children in each group, the layout width, height and margins of each star against the dp conversion, and the ClipDrawable level on the partial star.